The child-comment adapter for news replies uses numbered local names such as weiBoContent1, weiBoContent2, content2, foregroundColorSpan1, resultBean1, beans1 and callMemberListsBean1. The numbers only tell these variables apart from nearby ones, and they say nothing about what each value holds. That makes the span-index arithmetic and the bean-copying code slow to read and easy to get wrong when someone edits it. I want these locals renamed to say what they are: the styled text, the reply string, the time span, the copied reply and its mentioned members. Behaviour must stay exactly the same.

The binding code builds a SpannableStringBuilder through HB_JW_WeiBoContentTextUtil.getWeiBoContent in one of two branches. When getReplyType() is 1, the result goes into weiBoContent1, and the time suffix is greyed and shrunk from content.length() + 1 to finalConent.length(). Otherwise the code builds content2 as "回复" + name + ":" + finalConent and puts the styled result into weiBoContent2. The name is coloured blue from index 2, and the time gets foregroundColorSpan1 plus a size span. Further down, the submit callback copies the response bean into resultBean1, collects callMemberListsBean1 objects into beans1, and inserts resultBean1 at position 0.

Nothing here is broken. The trouble is that the suffixes don't mean anything. weiBoContent1 and weiBoContent2 are the same kind of value living in separate branches, so each branch can use the same name, weiBoContent. Neither scope can see the other's variable, so nothing clashes. content2 is the full reply line, and calling it replyText makes the index comment ("回复" is 2 chars, then name, ":", content, space) line up with the name it describes. foregroundColorSpan1 sits next to foregroundColorSpan, which colours the name. Naming it timeColorSpan says which span styles which range. That matters because the two spans cover different ranges.

In the callback the source is resultBean, the submit response, and resultBean1 is the list-type copy. newReply says what it is: this is the freshly created entry heading to the top of the list. beans1 becomes callMembers and callMemberListsBean1 becomes callMember. I leave the loop variable callMemberListsBean alone, so the source and the copy stay clearly told apart. I also keep content, finalConent, foregroundColorSpan and absoluteSizeSpan, and the adapter and bean types stay as they are. The spelling of finalConent is odd, but it's declared outside the hunks I'm touching. Renaming it would widen the change for little gain.

I thought about going further and pulling the field-by-field copy into a helper or constructor, or merging the two branches' shared styling. The copy is clearly a candidate. But that changes the structure, not just the names, and I'd have to decide where the helper should live among the bean classes. I'd rather this be a pure rename that is easy to check by eye.

The risk to watch for is a missed occurrence. A leftover weiBoContent2 or content2 won't compile, which is fine. The real danger is swapping one name for another in the span calls, especially replyText.length() versus finalConent.length() as the end index. So I'll check that every reference in the reply branch that used content2.length() now uses replyText.length(), and that each setSpan in that branch targets the same builder the branch passes to setText. The same goes for the click listeners, which read from weiBoContentTextUtil and not from the renamed builders, so they are unaffected.

No behaviour changes, so a test would only confirm what already holds. For a comment, the time substring after content plus one space carries grey #999999 and size 10dp. For a reply to "Li" with content "ok", the range 2..4 is blue and the time starts at index 8. After a successful submit, position 0 holds a reply whose fields and call-member list match the response. A compile and those rendering checks are enough.